Session implementations in the server swallow failures from channel registration, reads, writes, buffer setup and keep-alives. Today the abstract session methods declare no checked exceptions, so subclasses cannot report these errors upward. The caller therefore cannot tell a failed session from a healthy one, or clean it up. The video sender and receiver contracts should let these failures reach the caller as checked exceptions so they are handled, not hidden.

Right now the abstract methods on VideoSender, which mirror Session, declare no checked exceptions: initialiseBuffer, doWrite, doRead, registerChannels and sendKeepAlive. Any concrete sender that hits an I/O or registration error has to catch it locally, probably just logging it and carrying on. The dispatch loop that drives these sessions never learns anything went wrong. Session itself is getting throws SendException on doWrite, ReadException on doRead and RegisterChannelException on registerChannels. Because an override cannot widen its throws clause, concrete senders can only throw these if VideoSender's abstract overrides declare the same exceptions. In addition, initialiseBuffer gets InstantiationException and sendKeepAlive gets IOException, which needs the java.io.IOException import along with RegisterChannelException. I could wrap everything in unchecked exceptions instead, but that would keep the failures invisible in signatures, which is the problem I am trying to fix.

VideoReceiver gets the matching treatment. Concrete classes such as EVTCPVideoSender and EVRUDPDataChannel add the clauses too. Every caller of these methods, especially the selector dispatch and session setup code, still needs checking so it catches and closes the failing session. A test should force a read, write, register or keep-alive failure in a stub sender and confirm that the exception reaches the caller rather than being swallowed.